Settings read from the Avenger local map are all explicitly cast to String wherever they are read: in the network SDK's table setup and in the data SDK's inside and outside factories. The map is meant to hold only string values, so these casts are redundant noise. The reads should be plain typed lookups, with behaviour unchanged.

In initDbTable, each of the four settings (Network_sdk_http_path, isDomestic, Network_sdk_ip_path, debug) is fetched with getLocalMap().get(...) and cast to String. The same pattern appears in OutsideFactory and InsideFactory for the DataSDK paths. Dropping the casts only compiles if getLocalMap() is typed with String values, probably Map<String, String>. So I need to confirm that signature in the Avenger config, or make it so, before touching the call sites. I will update every caller together, not just this file, so nothing is left half-typed. The comment above the reads also loses its mention of the cast.

Runtime behaviour should stay the same. A missing key still yields null. Boolean.parseBoolean already turns null into false for is_domestic and is_debug, as the existing comment says. The factories keep their empty or null checks. A test should pin down that absent isDomestic and debug keys still parse as false, and that a configured http path is passed through unchanged.